On the message list's pull-to-refresh view, a slow upward drag never reveals the footer, so loading more fails unless the finger moves fast. A header pulled far down also cannot be pushed back up, so releasing it still refreshes. Both drags should follow the finger.

In moveHeader only 30% of the finger delta is applied, and the sum is cast to int, which truncates toward zero. While the header is hidden its topMargin is negative, so an upward move of 3 px adds -0.9 and truncation snaps the margin back every time. A slow pull-up therefore never accumulates, and the footer never shows. Downward moves are unaffected while the margin is negative, because truncation rounds a negative value up and the margin still grows. So I floor only when margin is negative and leave the downward path as it is.

The second fault is the guard for an upward move during a pull-down. It compares Math.abs(lp.topMargin) with headerHeight. A header pulled well past its own height has a large positive margin, which trips that check and freezes it in place. The check is meant to stop at the hidden position, so I compare topMargin <= -headerHeight. A test should drag up slowly at 3 px a move and see the footer's refreshing label. It should also pull down and back up by the same amount and see the pull label, with no refresh.